Several loops and assignments cast values to a type they already have, such as thatFilters and forFilters in the query utilities. These casts clutter the code and draw redundant-cast warnings. The casts should go, with no change in behavior.

In QueryUtils, thatFilters and forFilters are declared as List<String>. They are assigned from JsonPath's read, which infers the generic target type. The enhanced for loops still cast each one back to (List<String>), and that cast does nothing. The same pattern shows up elsewhere. In LocalPersistence, the result of mapper.treeToValue(jsonNode, type) is cast to T even though the same call is assigned to T without a cast a few lines later, and an obj that is already T is cast again before being added to the list. In ViewletUtils, the value returned by getTypes().get(index) is cast to String before it goes to DataType.getType. Dropping that cast only compiles if getTypes() is typed to return String elements, so I need to confirm that when I edit it.

The fix is simply to remove these casts. I don't want to add @SuppressWarnings, because that hides the noise instead of removing it. Erasure is the same before and after, so runtime behavior doesn't change. The null and empty checks stay as they are. No new tests are needed. Existing tests on the That/For filter strings should keep passing, and the build should compile without the redundant-cast warnings.